The partners screen crashes when Android recreates it, for example after a rotation or when the app returns after the system killed it in the background. The fragment can only be built by passing it a context, so the framework cannot restore it. Even when it does come back, the notification badge is not wired up, and paging may not restart from the first page. Separately, when the partners request fails or the token has expired, both spinners keep spinning and no further page can load. The screen should survive recreation and recover cleanly from failed requests.

Today the fragment's only constructor takes a Context and sets up `context` and `preferenceManager` there. Android restores fragments through a public no-argument constructor, so a system restore cannot build it. I am adding an empty public constructor and moving the setup into `onAttach`: `context`, a fresh `PreferenceManager`, and `apiInterface` from `Api.getAPI()`. I keep the Context constructor so existing callers still compile. I considered a static factory with arguments instead, but that would touch every caller. Arguments already carry `eventId`, so that part restores without extra work. The same empty constructor goes into the attendee, document and QR code fragments.

The notification counter and button normally come in through a three-argument constructor, so they are null after a restore. In `getNotifications` I fall back to looking up `txtNotificationsNumber` and `btnNotification` in the host activity's layout when the counter is null. Views cannot go into a Bundle, so the host header is the natural source. This relies on the host actually containing those ids, which I still need to confirm for every activity that hosts the fragment. Because a reused instance may keep an old field value, I also reset `increment` to 1 in `onCreateView` so each new view pages from the start.

In the partners callback, the 602/401 branch only calls `refreshToken`, and `onFailure` is empty. Both leave `progressBar` and `mainProgressBar` visible and `isLoading` unchanged. I am hiding both bars and setting `isLoading` back to true in those paths, which probably lets scrolling request a page again. A test should recreate the host activity with this fragment showing and check that nothing crashes and the badge updates. It should then simulate a 401 and a network failure and check that the spinners disappear and another load can start.